The game screens and a few other screens have been renamed and had their parameters changed: the games now use English names, the player takes an exit callback instead of a back callback, and the playlist detail screen expects its playlist id to be handed to it directly. The navigation graph still refers to the old names and signatures, so the app no longer builds. The graph needs to point at the renamed screens and pass the right arguments. Every existing route must keep working exactly as before, so that games, playlists and the player still open and close correctly.

Right now the navigation graph imports AnimalsGameScreen, NumbersGameScreen, VogaisGameScreen, PianoGameScreen, XilofoneGameScreen and MicrofoneGameScreen, and calls each one with an onBack that pops the back stack. Those screens now exist as AnimalsScreen, NumbersScreen, VowelsScreen, PianoScreen, XylophoneScreen and MicrophoneScreen, so the imports and call sites have to follow. PlayerScreen's signature is now videoIds plus onExit, so the named argument onBack no longer matches anything. The playlist route declares an id argument but never passes it on. PlaylistDetailScreen gets only onPlay and onBack, so it probably reads the id some other way today, and now it wants it as a parameter.

For the playlist route I give the composable lambda a backStackEntry and read arguments?.getString("id"). The argument is declared as StringType and sits in the path, so in practice it is present. The framework still hands back a nullable value, though, so I fall back to an empty string and don't force it. The detail screen will then see an empty id and should treat it as "no such playlist". I still need to check that it does this sensibly rather than crashing. The comment above the route still holds: any text after "playlist/" is accepted as the id.

I keep the route strings as they are: "animals", "numbers", "vogais", "piano", "xilofone", "microfone". Renaming them to match the English screen names is tempting. But other places, probably the games menu, navigate by these strings, and changing them here alone would break those calls without any compile error. The screen names and the routes are separate concerns. Keeping the routes stable keeps this change limited to what the renamed signatures force. The onBack lambdas for the game screens stay identical, since those screens still take onBack.

The player route keeps its parsing as it is. It splits the comma-joined ids, drops blanks and falls back to an empty list. Only the callback name changes to onExit, still wired to popBackStack. The meaning is the same, because leaving the player still returns to wherever it was opened from. The onPlay callback from the playlist detail still builds "player?ids=" from a joined list, so the comma restriction on ids noted in the existing comment is unchanged.

Beyond compiling, a navigation test should check a few things. Navigating to "playlist/abc" should give PlaylistDetailScreen the playlistId "abc". Playing from it should open the player with those ids split back out. Calling onExit in the player, and onBack in each game screen, should pop back to the previous destination. I'd also check that every game route string still resolves to its renamed screen. A typo in one of them would pass compilation and only fail at runtime.